The animation list fragment for the 16x64 device can crash when a user leaves the screen while its list is still loading. The background load, either the next page or the full reload, finishes after the fragment has been detached or its view destroyed, and then tries to update the footer and adapter. It should stop quietly when the screen is no longer there, and keep behaving the same when the user stays on it.

Both background tasks in AnimationFragment1664 work the same way: the load-more path and the full reload in the later block. Each one computes or fetches the program list on a worker thread and then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second, narrower failure. The activity may still exist while the fragment's view is already gone, and then the posted runnable touches mFooterLoadMoreView and mAdapter after onDestroyView.

I'll read getActivity() once into a local, import android.app.Activity for it, and return early if it is null. Inside the runnable I'll bail out when getView() is null. I'm checking the view rather than isAdded() because the objects being touched belong to the view, and the fragment can be added while its view is destroyed. Cancelling the executor work on destroy would be tidier, but it means tracking futures. The guards are smaller and match what the sibling 1632 and 1696 fragments are getting. Those two also add a getView() check before getData() in their share-result onEvent handler. This class probably has a similar handler, and it still needs a look. A test should leave the screen, or rotate, while a page is loading and confirm there is no crash. It should also confirm that staying on the screen still appends pages and sets the footer to ERROR as it does now.